When a command row in the chat command overlay is tapped after it has left the list, the click handler looks up the item at the holder's position anyway. That position is invalid and the app can crash. Such stale taps should do nothing, while normal taps still run the command.

Right now the click listener set in onCreateViewHolder reads adapterPosition and passes it straight to getItem. When the holder is no longer bound, because the list was updated or the row is being removed or animated out, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws. Fast taps during list diffing can trigger this, and so can a tap on a freshly created holder that was never bound. The fix is an early return from the listener when the position equals NO_POSITION. That needs the RecyclerView import.

I'm keeping adapterPosition rather than switching to bindingAdapterPosition, so the change stays minimal and matches the sibling adapters. Those are the parameter overlay and the auto-complete overlay, and they get the same guard. A test should create a view holder from the overlay's adapter without binding it, perform a click, and check that no command fires and nothing crashes. A real tap on a bound row should still execute.